Calling ActivityStack's finish-all-except method with a given activity still finishes that activity, along with every other live one, and then clears it from the tracked stack. The spared activity should stay open and stay tracked, so callers can close everything behind the current screen.

The loop in ActivityStack compares each tracked Activity using next.getClass().equals(activity). The argument is an Activity instance, not a Class, so that check is never true and every non-null, non-destroyed activity gets finish() called on it. Afterwards activities.clear() empties the stack outright, so even a correctly spared activity would drop out of tracking. I'll compare by identity with next != activity, which matches the instance parameter and spares only that one object, not other instances of the same class. For the list, I'll use retainAll with a singleton list of the argument, so the spared entry survives and everything else goes. If null is passed, nothing matches, so every live activity finishes. retainAll with a singleton list of null would then keep only null entries, which probably never exist.

A test should open one screen, build a second activity, call finishAllExcept on the first, and assert that the first is not finishing while the second is. Whether callers expected the old finish-everything behaviour still needs a look.